The data-binding classes for our forms, starting with RegisterFormBinding, refer to their lifecycle holders through two types named `K_2` and `I_2`. The names say nothing about what they are. The same unclear names are repeated in the other form bindings.

These holders are the editable input text and the derived model state. They should be declared, cast and received under the standard `MutableLiveData` and `MediatorLiveData` names. That makes the bindings readable and consistent with each other, with no change in behaviour.

RegisterFormBinding currently imports `K_2` and `I_2` from androidx.lifecycle. The inverse binding listener reads the edit text and fetches `getInputText()` from the `RegisterFormModel` as a `K_2`, then writes the value back with `C(inputValue)` if both model and holder are non-null. `onFieldChange` casts local field 0 to `K_2` for `onChangeErrorText` and field 2 to `I_2` for `onChangeModelState`. Nothing in the file explains those names. The first holder is written to from the view, so it is the mutable live data. The second is observed state, so it is probably a mediator combining other sources.

I want the declared types to say that. I could widen everything to `LiveData`, which is already imported, but that would not work for the write-back path, since the listener needs a settable holder. The precise `MutableLiveData` and `MediatorLiveData` types keep the casts honest. I leave this file's raw, non-generic usage as it is and only replace the names.

The dirty-flag logic must stay untouched. Only `fieldId` 0 marks a change: error text sets its bit, and model state ORs in 4. Other ids return false. The `C` setter call and the `androidx.databinding.r` list type also stay. Whether `C` resolves on `MutableLiveData` in this project's lifecycle library still needs a look. ErrorFormBinding, ContentFormBinding and BackupBinding get the same treatment, and the view-model getters probably need matching return types.

A test should pin down two things. Typing into the field must update the model's input text. A field-2 notification with `fieldId` 0 must mark bit 4, while other ids report no change.